Opening the About page for a bed that hasn't reported any runtime data yet crashes the page, because no RuntimeBean is cached. The page should still open and show what it does know, such as the device name and the MAC row from key_sn.

In AboutDevPage, the RuntimeBean comes from KvPropertiesHelper.getCachedOrDefault with a default of null. Its getters are then called right away to fill the model, firmware version and storage rows. The comment above that code assumes a cached bean always exists before the page loads. That assumption fails for a freshly bound bed that hasn't reported yet, so getBedModel throws a NullPointerException. Because of that, the later key_sn lookup for the MAC row never runs.

I'm guarding only the three runtime rows with a null check and leaving them untouched when there is no bean, rather than supplying a non-null default bean whose getters might return odd values. The MAC row still reads key_sn and must be filled regardless, so it stays outside the guard. I'm also updating the comment to match. A test should log in as a bed with no runtime report, wait for key_sn to be stored, open the page from MinePage, and assert that civ_dev_mac shows the serial.